The floating camera tool in the screen recorder still points at old homes for the dp-to-pixel helper and the intent/view helper. Its check for whether the device has both a front and a back camera goes through unclear identifiers instead of the camera library's own API. The tool should use the consolidated helpers and readable camera-facing checks. It must keep the same behaviour: a 200 dp starting size, and a switch icon that appears only when both cameras exist.

Right now CameraRecordingTool gets DisplayUnit from app.common.ui.display and IntentFormatter from util. It sizes the floating camera view with DisplayUnit.DP.toPx(200). When the resize icon is toggled, it flips the resize icon's visibility and shows the switch icon only if the new state is visible and both a front and a back camera exist. That camera check calls d.i.a.e_2.a with d.i.a.n.e_2.FRONT and BACK, names that say nothing about their purpose. Other code is moving to the app.display and app.util packages. The display enum there exposes toPixels, which rounds to the nearest whole pixel using the system display metrics, so this class has to follow or it will stop compiling.

I'll switch the imports to app.display.DisplayUnit and app.util.IntentFormatter and call toPixels(200). I'll replace the facing check with cameraview's CameraUtils.hasCameraFacing and its Facing.FRONT and Facing.BACK. That keeps the same two-camera condition and makes its meaning obvious. It is better than wrapping the unclear calls in a local helper, since the library already names the concept. The toggle logic itself stays as it is. I should still check that IntentFormatter in app.util provides isViewVisible and setViewVisible with the same meaning, and that the old toPx rounded the same way. A test should pin down three things: the switch icon stays hidden on a device with a single camera, it appears only when the resize icon turns visible, and 200 dp converts to the expected pixel size.